The favourite-item bindings (line, station, place, stop and service rows) look up their child views and their ViewBinding interface through helpers with unclear names, FlowKt2 and t4, rather than the standard AndroidX view-binding library. That makes the code hard to read and ties it to helpers nobody can name. These bindings should rely on the AndroidX view-binding API. Their behaviour must not change: the same views are checked in the same order, and a missing view is reported by the same id.

Each bind routine in FavouriteLineItemBinding and its sibling favourite-item bindings walks a labelled missingId block. It sets id before each lookup, finds the child through FlowKt2.findOptionalViewById, casts the result, and breaks out on null, so the exception names the first missing view. The interface comes from t4.ViewBinding. Those helpers probably match the AndroidX ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding in meaning. Switching to them turns the code into recognisable view-binding code without touching the control flow. I keep each call one-for-one, with the same casts and null checks, instead of restructuring the block. The ordering is load-bearing, because the comments say which id gets named, for example stop_title being named only when every other view exists.

The line item has one extra wrinkle. It builds a nested LineImageBinding from line_icon before line_title and separator are checked, so anything that nested bind throws comes first. That method is being renamed to bindLine, so I update the call and its comment together. LineImageBinding itself has to change, and so does any other caller of its old bind, which still needs a look. I also need to confirm that androidx.viewbinding is a dependency of the module, and that no remaining file imports FlowKt2 or t4.ViewBinding before those helpers go away.

Tests should check that when views are missing, the exception names the first missing id in the existing order. A wrong view type under an id should still throw ClassCastException, not the missing-view exception. For the line item, an error thrown from the nested line binding should still come before a missing line_title or separator is reported.